The inbox and chat screens in the home navigation do not yet work end to end. The inbox should list conversations page by page and refresh when a friend's message arrives by push. Its empty-state button should open the picker for choosing whom to write to, and tapping a conversation should open it. The inbox and chat screens should also show pending friend requests. Users currently cannot reach or follow their conversations reliably.

The application component wires dependencies by hand through `inject` overloads, such as the one for `MainActivity`. It already holds `fmNotificationMsgSubject`, `conversationsRepository`, `navHelper`, `startupService` and `logger`. Nothing fills the fields that `MessagesFragment` and `ChatFragment` need, so those screens have no repositories or subjects once navigation creates them. I am adding two `inject` overloads beside the activity one, keeping the manual style instead of adding a DI framework. `MessagesFragment` gets the conversations repository, a friend-requests repository, a conversation-change subject and the nav helper. `ChatFragment` gets the startup service, the logger, both repositories and the raw message subject, which it needs to build its updates channel and listen for pushes.

The inbox should reload only on real message pushes, so I am building `FmConversationSubject` once on top of `fmNotificationMsgSubject`. It filters to `FMMessagePn` with non-empty text. The friend-requests repository is lazy so its Retrofit API is created only when first used. Other work depends on this: `ConversationNavigator` now takes a `Long` id and sends new chats to an activity action, and the fragments must call these `inject` methods, which still needs a check. A Robolectric test should confirm three things. The empty CTA starts `ACTION_NEW_CHAT`. A push triggers a `GET /conversations` reload. Paging follows the server's page size.